The freemarker tag tests build their own configuration by instantiating our freemarker manager directly. That is not the configuration the Struts freemarker results use, which Struts assembles from struts.xml. The tests can pass while real pages behave differently. They should render against the configuration Struts actually builds, and the module-list checks should call the methods the way real templates do, with a boolean filter flag rather than the string 'true'.

Right now setUp calls new ExtendFreemarkerManager().createConfiguration(servletContext). That bypasses struts.xml entirely. Whichever FreemarkerManager implementation, object wrapper and settings Struts wires up for the freemarker results never reach this test. If struts.xml binds a different manager, or the container sets extra properties on it, the test renders through a setup no page uses.

I want the configuration from the Struts container itself. I create a Dispatcher over the test servlet context with an empty init-param map and init it. I ask its container for the FreemarkerManager instance and call getConfiguration with the servlet context, then clean the dispatcher up so no state leaks into other tests. I prefer this to copying settings from struts.xml into the test by hand, which would drift the moment someone edits the config. A short comment on the setup method records why the Dispatcher is there. Two new imports are needed, Dispatcher and FreemarkerManager.

With the real configuration, argument handling may change. Templates probably pass the filter flag as a boolean, and the real wrapper may treat a string 'true' differently, so moduleListFilterAndCount should call moduleList(true), moduleList(true, '0'), moduleList(true, '-1') and moduleStr(true). The expected "0 0 0 " result and the direct getModuleCount and isFilter assertions stay as they are. The other render-based tests now run against the Struts-built configuration too, and they still need a look in case any relied on the hand-built setup. The test should pin down that the tags and methods resolve and render under the configuration pages actually get.